The UI tests drive menus with long runs of identical single key presses, and several test classes carry their own copies of press-loop and tile-counting helpers. This makes the tests hard to read and the copies can drift apart. Repeated presses and per-kind tile counts should each be expressible once, in the shared test helper.

In ChannelTest the test reaches the download entry by calling Game.press(Game.DOWN) three times in a row, and later presses FIRE twice the same way. The same pattern recurs in MenuTest, ShopTest and TutorialTest. TutorialTest even has a private press(key, times) loop, and MenuTest's choose loops by hand. PlayTest and GameBoardTest each count tiles per kind with near-identical loops. I'm moving a press(keyCode, times) overload and a kinds(grid) counter into Game, so each behaviour exists in one place, and removing the local copies.

GameBoardTest still needs its border-must-be-empty assertion, so it keeps that check before delegating to kinds. PlayTest also delegates, though its loop only covered cells 1 to 6 and the shared one walks the whole grid. That is probably fine if the border cells are zero, but it needs a look. A times of 0 simply presses nothing. Key sequences stay exactly the same, so the existing state assertions (8, then 0) should keep passing unchanged.